The helper that simulates a mouse click on a Table cell lives inside MasterDetailEditorTest as a static method. TablePropertyEditingSupportTest reaches into that unrelated test class just to click a cell. This couples two test classes for no good reason and hides a general-purpose GUI utility where nobody will look for it. The click simulation should sit with the other shared GUI test utilities, so any table-based test can use it without depending on another test class.

Right now MasterDetailEditorTest defines a static click(Table, x, y, button). It builds an Event with the coordinates and button, sends SWT.MouseDown and then SWT.MouseUp to the table, and calls GuiTest.settle(). Inside the test, the sharing-mode image toggle and the right-clicks that set which cell the popup menu acts on all use it. TablePropertyEditingSupportTest's open helper also calls MasterDetailEditorTest.click to start cell editing. The helper already depends on GuiTest.settle, and GuiTest is clearly the shared home for such utilities. So I'm moving the method to GuiTest instead of keeping it here or duplicating it in the second test. I'll keep the behaviour exactly as it is now, with down then up on the same event and a settle afterwards. That way no caller changes meaning, including the right-click case where button 3 has to reach the table's listeners before the menu is queried.

Every call site then changes to GuiTest.click. That means the three calls in MasterDetailEditorTest and the one in TablePropertyEditingSupportTest's open. After that, MasterDetailEditorTest keeps no click of its own. Its imports of Event and SWT are probably still needed for the menu item notifications, so they stay. GuiTest will probably need imports for Table, Event and SWT. I should also grep for any other reference to MasterDetailEditorTest.click. No new test is needed. The existing assertions on sharing mode, automatic value assignment and the opened cell editor control already check that the relocated helper still delivers the clicks.